The contextual container activity without an action bar still relies on helper classes in the `o` package, whose names say little, for three jobs: setting up ViewPump with the Calligraphy font interceptor, wrapping the base context, and getting a fallback context. It also uses one for reporting reflection errors. The sibling contextual container activity is moving off these helpers. This screen should do the same and use the ViewPump library directly along with the project's shared context and logging helpers. Fonts, the blurred background and fragment loading must behave exactly as they do now.

In `onCreate` the activity gets a setup object from `ViewPumpSetup.createSetup()` and adds a `CalligraphyInterceptor`. That interceptor is configured with the "fonts/PFBeauSansPro-Reg.otf" default font path and `R.attr.fontPath`, and the result goes to `ViewPumpSetup.init`. `attachBaseContext` wraps `newBase` through `ContextWrapperFactory.wrap`. When `localContext` is null, the activity falls back to `ContextFallback.getFallbackContext()`. The reflective fragment loading calls `Class.forName` with `false` and only instantiates a `Fragment` subclass. It reports `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` through `ErrorReporter.report`.

These wrappers hide what is really going on, and the sibling `ContextualContainerActivity` already uses `ViewPump.builder()`, `ViewPump.init`, `ViewPumpContextWrapper.wrap` and `ContextProvider.getContext()` for the same work. I could rename the `o` helpers and keep them, but a thin layer that only forwards to the library adds nothing. Calling the library API directly keeps both container activities the same. I keep the local name `viewPumpSetup` so the builder chain changes as little as possible. I still need to check that the rest of that chain after `addInterceptor` compiles against `ViewPump.Builder`.

For the error paths I switch to `common.AppLogger.error(String, Throwable)`, which another handler already uses with the same "Error" tag. I need to check two cases. First, `ContextProvider.getContext()` should return a usable context when the activity has none, because the blur and drawable code depends on it. It is probably the application context. Second, if the class is missing or not a `Fragment`, `fragment` stays null, nothing is shown, and there is no crash. That flow stays as it is.

Other files in the same migration are changing alongside this one: the sibling activity, and a class in `o` that now imports `common.ContextProvider`. After that, the old `o` helpers may have no callers left, but that needs a look. A test should check three things. Text views get the Calligraphy default font, meaning the interceptor is installed and `attachBaseContext` gives back a ViewPump-wrapped context. The background still renders when `localContext` is null. An unknown or non-`Fragment` class name is logged and leaves the container empty without throwing.